On the hot recommendation screen, tapping the retry area after a failed load shows the loading indicator but never sends the request again, so the screen spins forever. Also, a failed (null) response wipes out whatever shop list was already loaded. Retrying should resend the same recommendation query, and a failed response should keep the earlier result intact.

The retry click listener only makes `load` visible and hides `failed` and `nodata`. It never calls `NetManager`, so nothing can ever move the screen out of the loading state. The request JSON (lat, `isRecommended` and probably the city) is built locally in the load method and passed straight to `getHotRecommendDining`, so the listener has no access to it. Instead of rebuilding the JSON inside the listener, I'll keep the serialized body in a new `requestBody` field when the load method builds it. The retry then resends exactly the same query. The failed panel probably only appears after a request has gone out, so `requestBody` should already be set by then. That still needs a look, because an empty string would be sent otherwise.

In the handler's case 1, `result` is assigned from `msg.obj` before the null check, so a failed response sets it to null. Any later use of `result`, such as load-more with `isMore`, would then work on null. I'll check `msg.obj` first and only assign it when it is non-null, so the previous data survives a failure. A test should fail a load, tap retry and check that a second request goes out with the same body. It should also check that a null response leaves the previously loaded `result` unchanged.